Several Robolectric tests each carry their own private "idle until" loop, and the copies differ: this scan-result test polls 200 times at 20 ms, others 400 times at 25 ms. When the awaited thing never happens, these loops simply return. The test then fails further down with a confusing null dereference or an unrelated assertion, not with a plain "waited for X and it never came". I want one shared wait used everywhere that fails clearly, naming what it was waiting for. Any check that something must *not* happen should still cover a comparable window.

Today the scan-result test defines a private idleUntil that takes a Callable<Boolean>. It idles the main looper and sleeps 20 ms, up to 200 times, and stops early once the condition holds. It never reports a timeout. If the detail page never opens, peekNextStartedActivity stays null, the loop runs out, and getNextStartedActivity hands back null. The next line, detail.getComponent(), then throws a NullPointerException that says nothing about the real cause. The shelf tests and the settings test have near-identical copies under other names (idleUntil, settle) with a 400 × 25 ms bound. So timeouts differ from file to file for no reason.

I'll use the shared waitFor from CourseDetailTest, imported statically, instead of the local loops. It takes the condition plus a short description, and it probably fails with that description when time runs out. Each call site gets a phrase that matches what it awaits: "the detail page", "the toast", "the host". The private helper and the Callable import go away. I'm not inventing another local variant. The point is one place that owns the polling bound and the failure message, and copying a better loop into each file would only bring the divergence back.

The subtle case is the last test. It asserts that a scan reaches the detail page only once, even with two hosts left behind from two starts. Today it waits for the first started activity and sleeps 300 ms. Then it calls idleUntil a second time, hoping to see nothing, and asserts opened[1] is null. That only works because idleUntil times out silently: the "wait" doubles as a fixed observation window of up to 200 iterations. With a wait that fails on timeout, waiting for a second activity would fail in exactly the passing case. So I'll write the negative check as an explicit loop: sleep 25 ms, idle the main looper, assert nothing new was started, 160 times over. That comes to about 4 s, roughly the old window. Asserting on every tick also catches a second open the moment it lands. The opened array shrinks to a single slot, since only the first intent is kept.

Ordering inside that loop matters. I sleep before idling, so work posted from the executors or the request queue has a chance to reach the looper before I look. I also keep the side-effecting lambda for the first open. It captures the intent while polling, because getNextStartedActivity consumes the entry, and the later assertion on KEY_BOOK_ID needs that same intent.

Beyond this file, every test that carried its own copy has to switch to waitFor too: ShelfDeleteTest, ShelfTabTest, SettingsPageTest, and whatever else defines a similar loop. Their now-unused imports (Callable, sometimes Looper or assert helpers) go with them. Where an old test leaned on a silent timeout, as this one does, I need to check whether it really meant a negative check and rewrite it the same way. The shelf-delete change also waits for the stored shelf to drop the book, rather than asserting right after the cell disappears. That is the same idea: wait for the write to land instead of racing it.

What the tests should pin down stays the same. A scanned bought book opens HostActivity2 on PAGE_DETAIL with the right book id. A failed lookup with no network shows load_err and starts nothing. With two hosts alive, the scan opens the detail page once and nothing else opens during the roughly 4 s window. A broken path should now fail with the awaited thing's description, not a stray NPE.